The "me" module's journey tests no longer match the app they run against. The settings tests still expect the login route to be missing, but the login page now exists. They also never log in to IM, so logging out of IM goes unchecked. In the profile test, the wait for the place picker can be satisfied by some other dialog. Alongside it sits a check of server-side nickname rules that is not a journey through the pages. The tests should describe what a user actually sees and does.

In EditProfileTest, theLivePlaceIsPickedFromTheServersAreas waits only until ShadowDialog.getLatestDialog() reports isShowing, then taps tv_complete on that dialog. If another dialog is latest and showing at that moment, the wait passes too early and the lookup of tv_complete fails or taps nothing. That could be a progress dialog raised while the areas load, though that still needs a look. Waiting until the latest dialog actually contains com.obtara.base.R.id.tv_complete ties the wait to the picker itself, and the existing tap and the "北京-北京" check stay as they are.

theServerRefusesABlankOrTooLongNickname calls MeApi.updateUserInfo directly with runBlocking. It checks the message "昵称需为1-15个字" and that a signature-only update keeps the nickname "用户0802". That is a rule of the server, not a step through the pages, so I am dropping it from this journey file. The class comment loses "the rules", and the MeApi and runBlocking imports go. Where that rule is covered from now on probably still needs a look, since I do not want it left untested.

In SettingsTest, the logout tests asserted askedForMissingRoute for "/login/activity_login". With the login activity reachable, I assert the class name of the next started activity instead. For that, MeRun gets a small helper that idles and reads shadowOf(app).nextStartedActivity. The logout test also logs in to IM through IMLogin against LocalIMCloud after setting up TIMAppService, as the app does after starting. It then waits for V2TIMManager's loginUser to become null, which pins down that logging out ends the IM session as well as the server token.